The document-enable options in the settings code, SafePayOutOption among them, still read and write their flags through the old DocumentType enumeration. Document types now live under a different enumeration, so these options should use it. Otherwise the settings page reads and writes the wrong keys, or the code no longer compiles.

Today SafePayOutOption.getValue asks the application's document params whether DocumentType.SafePayOut is enabled. Its setValue casts the incoming value to Boolean and calls setDocumentEnabled with that same constant, printing and rethrowing any ApplicationException. The document params now key their flags on DocumentType8, so the constant has to move there. I'm keeping the accessor's behaviour otherwise untouched: same cast, same catch-print-rethrow.

This is not specific to one class. PayIn, PayOut, SafeOpen, SafeClose, SafeRelease, SafeInventory, SafePayIn, Formula, FakturaVat and Receipt options all follow the same pattern, so each needs the same one-constant swap rather than a shared helper. That keeps the edit mechanical and easy to review. I still need to check that DocumentType8 defines every constant these classes use, SafePayOut included, and whether any imports need adjusting. A test should toggle SafePayOut through setValue and confirm getValue returns the new value. Passing a non-Boolean should still fail the cast.